The seller app's main screen has no way into product management, so a retail shop owner cannot reach the screen where they list, add and edit products. Add such an entry to the main screen. Only retail shops sell products, so other shop types must not see it.

Right now MainActivity's onCreate hides the back button and sets the title from the "shop_name" preference. doClick switches on the view id and opens screens such as FeedbackActivity. Nothing leads to ShangpinGuanliActivity, the product-management list, so the new add and edit product flow that goes through PublishedActivity cannot be reached. I will route the tv_main_shangpin entry to ShangpinGuanliActivity in doClick, the same way the other entries open their screens. In onCreate I will read "shop_type" from sp and set that entry to GONE unless the value is exactly "1", which marks a retail shop.

A missing value defaults to "", so a shop with no stored type also has the entry hidden, and I compare with "1".equals(...) so a null can never cause a crash. The layout still needs a tv_main_shangpin view that calls doClick, and the activity has to be registered in the manifest. A test should check that the entry is gone for other shop types and is visible for type "1", and that clicking it starts ShangpinGuanliActivity.